The battery aggregator misbehaves in three ways. When a new listener registers and a capacity is already known, every listener gets the current values again, not just the new one. Restarting sync can register the same SDK battery listeners more than once. Checking for the extender battery swallows coroutine cancellation. Each should behave correctly.

In addListener, the new listener is appended to listeners. Then, if aggregateBatterCapacityInPercentage is non-zero, the code loops over all listeners and calls onCapacityInPercentage and onChargingRemainSecond on each. Existing subscribers therefore get duplicate callbacks every time someone subscribes while the capacity is non-zero. Only the newcomer needs the initial values, so I'll deliver them to that listener alone and leave the rest of the method as it is. In the sync start path, the guard returns early only when syncJob is non-null. If syncJob is null, for example after a stop that left the listeners attached, addListener on sdk.battery() and sdk.exBattery() could register the same listener twice. Removing mainBatteryListener and extenderBatteryListener right before adding them makes the step idempotent. That is probably simpler than tracking registration state, assuming removeListener tolerates a listener that is not registered, which still needs a look.

The isExists(false) call sits inside a catch for Exception. In a suspending context that catch also swallows CancellationException and quietly reports false. I'll rethrow CancellationException ahead of the general catch, which means importing it from kotlinx.coroutines. Tests should check three things: a second listener added after a capacity is known triggers no callbacks on the first, repeated sync starts leave one registration per SDK listener, and cancellation during the extender check propagates.